Fellow login fails silently or leaves the screen stuck in several cases. A failed token request only writes a log line. A network error in the user-info step only prints a stack trace. A malformed login reply leaves the spinner running with no message, and another failure path shows an error but never hides the spinner. The auto login passed in by the launching screen can run again when the activity is rebuilt. Clearing the task on the way to the content screen does not work as intended, and "hide keyboard" can open the keyboard instead. Every failure should end the spinner and tell the user, and each success path should behave predictably.

The login flow has several steps: a token callback, the user-info request, and a response handler that parses the SOAP reply and writes to the local database before opening FellowContentActivity. Their failure branches are uneven. The token callback's else branch only calls Log.d. The IOException catch in the user-info request only calls printStackTrace. The catch around the response parsing does the same, and one catch shows _M0001 but leaves the progress dialog up. A user who hits any of these sees a spinner forever or nothing at all. I want every failure branch to end in a visible dialog. Where a spinner may be showing, it also has to come down. I will use _M0001 for request failures and _M0003 when the reply cannot be handled. I still need to check whether the IOException callback runs on the UI thread before it calls showErrorDialog.

The auto login reads "isFirstTimeLogin" and the hkamid and related values from the intent extras. The activity's intent keeps those extras, so if that check runs again on the same intent, for example after the activity is recreated, the login fires again. Removing the flag extra as soon as the auto login starts makes it run once, and the other extras can stay. I will add a short comment to explain why, since the removal looks odd without context.

On success, the content screen is started with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the login screen probably stays in the back stack. I will combine both flags in both branches that start FellowContentActivity. I could call finish() instead, but that would not clear anything else below the login screen. Both branches also leave myDatabaseHelper open after the table work, so I will close it before leaving the screen. hideKeyboard calls toggleSoftInput, which shows the keyboard whenever it is hidden. I will switch it to hideSoftInputFromWindow with the decor view's window token, which only hides.

The test I am adding covers the malformed-reply path. It opens the activity, shows the progress dialog, and feeds the response handler a SOAP body with mismatched tags. It then asserts that the dialog text is _M0003 and that mProgressDialog is no longer showing. That covers both halves of the fix: the spinner goes away and the user is told why. The other error branches and the one-time auto login would be worth their own tests later.